Each injectable fragment base class builds its default ViewModel factory by hand: it looks up an entry point, pulls two fields out of it, and wraps the super factory. This is duplicated across many classes, is hard to read, and is typed with an unclear type. Fragments should get the standard Hilt fragment factory in a single consistent way.

Right now ComposerAttributes overrides getDefaultViewModelProviderFactory to return a TypeAdapters$23.RemoteActionCompatParcelizer. It takes the super factory, resolves a DimensionsKt.write entry point through ConversationsListKt with DimensionsKt.CustomActionResultReceiver.class, and returns a new ConstantsKt built from the entry point's read field, the super factory, and its RemoteActionCompatParcelizer field. The same steps are copied, with different local names, into GeneratedFragmentBase, InjectableBaseFragment, InjectableDialogFragment, InjectableFragment, InjectablePaymentFragment, InjectableSecondaryFragment, StorageType and CarouselSnapHelper. The intent matches what the comment says: wrap the default factory together with components looked up through this fragment. That is exactly the job of Hilt's DefaultViewModelFactories.getFragmentFactory.

I'll have the override return ViewModelProvider.Factory and delegate to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I won't keep the hand-built ConstantsKt path, because getFragmentFactory already does that wrapping. This needs the imports for ViewModelProvider and DefaultViewModelFactories, and every sibling base class gets the identical edit so they stay consistent. Whether ConstantsKt and the entry-point lookup have any remaining callers still needs a look. A test should check that a fragment built on this base can obtain a Hilt-injected ViewModel, and that a plain ViewModel without injection still resolves through the super factory.